The tracked-event value type in the cache package is named `UserSnapshotBuilder`, but it is not a builder and does not snapshot a user. It is the built event handed to the sink and processors, carrying a name, value, params and topic id. The misleading name confuses readers of the event pipeline. It should be renamed to reflect what it is, with no change in behavior.

Right now `TopicHandle` builds its topic event with `UserSnapshotBuilder.forTopic(getTopicId(), eventName).value(value).build()` and passes the result to `eventSink.track`. The object that comes back from `build()` is the same type that `EventDispatcher.logEvent` and `processEvent` take, and that `BaseEventBuilder.buildEvent` and `populateCases` read through `getName`, `getTopicId`, `getParams` and `getValue`. So the name describes the factory side, while the type is really used as the finished event.

I'm renaming the type to `TrackedEvent` and keeping the static factories (`forTopic`, `forEvent`, `ofUser`) and the fluent `value`/`withValue`/`build` chain as they are. That keeps each call site to a one-line edit. Splitting the type into a separate builder and event class would be cleaner in theory, but it would touch every processor signature for no change in behavior. Every import and signature has to move together: `AppEventProcessor`, `TopicEventProcessor`, `VariationManager`, `BaseEventBuilder`, `AppEventLogger`, `EventDispatcher` and here. I'll probably also grep for other users still referencing the old name. Existing tests only need to compile and pass unchanged, since behavior is identical.